The job search screen sends its search requests, both the first load and loading more results at the list footer, over plain HTTP. These requests should go to the same endpoint over HTTPS, so searches keep working where cleartext traffic is refused or no longer served.

In SearchJobResult, getData switches on msgWhat. For INITDATA_WHAT and for REFFOOT_WHAT it calls httpRequestToWeb with publicHandler, the same pos_search.json URL, the keys and values arrays, and "post". Both branches hard-code the scheme as http, so the initial search and every footer refresh go out unencrypted. The fix is to switch both literals to https and leave the host, path, parameters and method alone. I could pull the URL into a shared constant, since the two branches are identical. But the smallest change keeps the handler flow and the default branch untouched, and a refactor belongs in its own step.

Both branches have to change together. Otherwise the first page loads over one scheme and pagination over the other, which is easy to miss. httpRequestToWeb lives in BaseActivity and probably accepts https URLs already, but I still need to check how it builds its connection. Other screens probably call the same host over http, and those need a look too. A test should check that both the initial load and the load-more path request the https URL with unchanged keys, values and POST.